When the app is opened from a dynamic link, MainActivity resolves the link and then does nothing with it, so the user lands on the home screen instead of the linked page. A link handed to the main screen should open its page, for example a news article in the web view.

Right now MainActivity passes its launching intent to DeepLinkProvider.getDynamicLink and attaches an empty success listener, so whatever link comes back is thrown away. The failure listener is also empty. Nothing else in onCreate looks at the link, so a URL like a news page never reaches WebViewActivity. I'll hand the success result to app.map.ResultHandler, constructed with the activity and 1. I still need to confirm that it turns the resolved link into a WebViewActivity launch carrying the target in the "url" extra. Reusing it avoids writing a second, inline way of routing links.

Splash also needs care. If a failed fetch leads to main through both SplashTaskListener.onComplete and a failure listener, main starts twice. So onComplete drops its else branch and leaves the failure path to SplashFailureListener. I'll add one test and extend another. One builds MainActivity with a page.link intent and asserts that the next started activity is WebViewActivity with the inner URL. The other checks that splash without a remote config starts main only once.